The sign-in test checks the wrong-password and correct-password flows, but it never checks what the login button and the "forgot password" link actually say. If their labels drift away from the strings resources, nothing catches it. The test should pin down that both show their intended wording.

Right now wrongPasswordShowsTheServersAnswerThenTheRightOneOpensTheMainScreen builds User_Login with Robolectric and goes straight to signing in with a wrong password, then waits for an AlertDialog. Nothing looks at the visible text of user_login_btn or forgotpassword. A layout that hardcodes a label, or that points at the wrong string, would still pass. I'm adding two assertions right after setup, before signIn, while the screen is still in its initial state. Each one compares the view's text with login.getString of user_login_button_txt and forgot_password.

I compare against the resources and not against literal English, so the test follows strings.xml and won't break on wording edits or locale changes. Casting both views to TextView covers the button too, since Button extends TextView. The forgotpassword view probably is a TextView-like view, which I still need to confirm in the layout. No production code has to change. If these fail, the layout is what needs fixing.